The second address spinner's selection listener still refers to activity fields, selectedRegion and regionData, that GameActivity no longer provides now that it hosts the user centre pages. It needs to work against the activity's current address index fields, so the project builds and choosing a region again fills the next spinner with that region's children.

Right now onItemSelected stores the chosen position in owner.activity.selectedRegion. It then looks up the region table through AddressData.getRegionTable(owner.activity.regionData), takes the entry at that position from its first column, and passes it with the same table to AddressData.getChildren. The result feeds a new ArrayAdapter for the province spinner. GameActivity now carries the user centre and names its address state countryIndex, provinceIndex and so on. The old names probably no longer resolve, so this listener breaks the build.

I'll keep the lookup chain and the adapter as they are and only rename the fields: store the position in countryIndex, and read the table from provinceIndex, which matches what SpinnerSelectListener3 now uses. I won't add new fields to the activity to keep the old names alive, because that would leave two sets of names for the same state. Both listeners now write countryIndex, so I still need to check that the activity reads these indices the way they are meant to be read. A test should pick a region and check that the next spinner lists exactly that region's children.